The background test's last step, a fix 25 hours later at nearly the same place, runs while the main screen is still active. So it never checks that the geofence location refreshes when the app is only getting background updates, which is the case that matters to users. The test should cover that path, and it should not depend on exact timing edges.

The test feeds fixes through a helper, `fix`, which first idles the main looper for 10 seconds and then hands a Location to the app's handler. The last check sends a fix 25 hours later and waits until `getLastGeofenceUpdateLocation` shows the new latitude. The main activity is still resumed at that point, so the test exercises foreground handling. The background path is never tested, even though that is the scenario the time-based refresh exists for. I'll pause and stop `main` just before that final fix. That way the refresh must come from background location handling. I'll keep the same tolerance and the same 20000 ms wait.

I'll also change the idle in `fix` from 10 to 11 seconds. Idling for exactly 10 seconds probably lands right on a throttle or interval boundary in the app's location handling. In that case, whether a fix is accepted depends on a comparison at equality, which makes the test fragile. Going one second past the boundary makes each fix clearly eligible. I still need to confirm which interval in the app this relates to.